When a SIP INFO message carries a refer-from subject header that decodes but has no "from" part, the info handler crashes on a null dereference. Such headers should be ignored quietly, the same way undecodable ones already are, so call handling stays stable.

In the info-received handler, decodeSubjectHeader(referFrom) is called, and the handler returns early only when the result is null. Otherwise it builds a CallInfo and passes subjectHeader.from.alias into MakeSipMessage for a SIP_REFER_FROM event. A header that decodes with a null from field gets past the guard and throws at that dereference. The comment on that line even admits it. There is nothing useful to report without an alias, so the right move is to treat this case like a failed decode and return before building the message.

Extending the existing guard to also check subjectHeader.from is the simplest fix and keeps one early-return path. I'll update the comment so it matches the new behavior. A from with a null alias would still be passed through, and whether MakeSipMessage tolerates that still needs a look. A test should cover three cases: a decoded header with a null from sends no notification to the delegate and does not throw, a null decode sends nothing, and a valid header still triggers notifyCallStateChanged with the alias.